The FeedItemListener that is passed through the feed view holders and the discount list fragment goes by misleading names: carouselAdapter, imageLoader, credentialManager. Readers take it for something else. Give it one consistent, accurate name everywhere it is passed, with no change in behaviour.

In CarouselHolder, the constructor parameter of type FeedItemListener is called carouselAdapter. The doc comment has to explain that it is really a FeedItemListener. That is confusing inside bind, where a local named adapter is built from CarouselAdapter(data, carouselAdapter, listener), so the call reads as if one adapter were passed into another. The same listener goes by other wrong names in other files. It is imageLoader in DiscountListFragment and credentialManager in NestedGridViewHolder and TabsViewHolder. I'll call it feedItemListener everywhere, after its type, and not pick yet another role-based name.

This is a pure rename. The types, argument order and behaviour stay the same, and the doc comment gets simpler. CarouselHolder's parameter is a public val, and so is DiscountListFragment's. Any code that reads holder.carouselAdapter or fragment.imageLoader, or passes those as named arguments, probably needs updating, so I'll search for usages. No new test is needed beyond the build compiling.